In the schedule list, binding a row whose adapter position is past the end of the checked-state array makes the checkmark update fail. The exception is caught and logged, so the row's check state is skipped. Every schedule row, including newly added ones, should show the correct checked state.

When a row binds, the view holder writes into isChecked at the index adapter.getPosition(schedule). It then sets mCheckedTextView from that same slot. The array has a fixed length. When the list grows beyond it, the index goes past the end and throws. The surrounding try block logs the exception and moves on, so the checkmark for that row is never updated. Selection styling after the block still runs, which hides the fault.

I want to grow the array right before the write, and only when the position is at or beyond its length. Arrays.copyOf keeps the existing flags and pads the new slots with false. I size it to the larger of position + 1 and adapter.getItemCount(), so one copy covers the whole current list rather than resizing for each new row. A test should bind a row whose position is past the starting array length and check that the checked state matches whether the schedule is in getSelectedSchedules(), with no exception logged.